Several groups of screens in the live module cannot be set up by the live component today: the battle-start dialogs, the streamer's broadcast-end screens, the dialogs shown when a broadcast uses a feature the app can't play, the economy dialogs, the mini profile, the fans lists and the module's plain fragment screens. Their injected fields (app specifics, image loader, view-model factory, economy manager, feature-compatibility use case) are never filled in, so these screens cannot rely on them. The live component should be able to inject each of these screen families, so every screen in a family gets its shared dependencies.

The live component interface already lists an inject method for each screen it knows about: the battle challenge, loading, pending and skip screens, the broadcast-start fragment, the notification receiver, favorites, the live preview, the nearby marquee, and others. It also has a single inject(UiTarget), with a note that for subclasses of UiTarget only UiTarget's own @Inject members are set. That note is the pattern I am following. A family of screens shares an abstract base that declares the common @Inject fields, and the component injects the base type. Every concrete screen then inherits those fields without needing its own component method.

The need comes from the new bases. BattlesStartTarget, StreamerEndTarget, UnsupportedBroadcastTarget, EconomyDialogTarget, FragmentTarget and UiListTarget each build their injector as SnsInjector { liveComponent.inject(it) }, where `it` has the base's own static type. Dagger members injection works on the declared parameter type. So the component needs an overload whose parameter is exactly each base. Without one, the call either does not compile or resolves to a broader overload that knows nothing of the base's fields. MiniProfileTarget needs the same kind of entry, and so do BroadcastFansFragment and FansFragment, which get their own methods.

I could add one inject method per concrete subclass instead. That would also cover fields a subclass declares itself, but the interface would grow with every new dialog, and the point of the bases is that adding a screen needs no component change. So I add one method per base, matching UiTarget, and accept the same limitation: an @Inject field declared only on a subclass is not set by these calls. The UiTarget note covers only UiTarget, so the new entries carry no such warning. Subclasses that need more should pull it from what the base exposes. For example, UnsupportedBroadcastTarget offers compatibility(featureType) over its injected use case, and EconomyDialogTarget builds economyViewModel lazily from the injected factory.

Overload resolution deserves a look. If BroadcastFansFragment extends FansFragment, or either of them extends UiListTarget, a call with a concrete type picks the most specific overload. That is the intended behaviour, but I need to make sure no call site passes something typed as a shared supertype by accident. I am keeping the methods near related entries: battles together, broadcast together, the fragment and list bases next to UiTarget.

Outside this interface, the component implementation has to provide every new method. The bindings those methods reach also have to be resolvable: the SnsLogger and a Tracker from the core component's trackers, a LiveBroadcastNavigator from app specifics, and IncompatibleFeatureUseCase for the unsupported-broadcast dialogs. The existing per-screen injects, such as BattlesChallengesFragment, should fill their fields too rather than fail on a missing binding. I need to check that the view-model factory the bases request is actually bound in this component.

For tests, I want a concrete subclass of each base, injected through its createInjector path, with every base field asserted to be initialised. The check should cover appSpecifics, imageLoader and viewModelFactory where declared, economyManager on the economy base, and incompatibleFeatureUseCase on the unsupported base. Reading economyViewModel should return an EconomyViewModel. compatibility(featureType) should pass through whatever the use case emits. A fans-fragment test should confirm the specific overload runs, and the build itself confirms each base has a matching overload.